The promo host dialog no longer fits the shared dialog and messaging APIs. Its analytics property is declared under a name and nullable type that the base dialog no longer expects. The message page it shows after a promo flow relies on an old promo-message screen. Back presses are not routed through the host's back-dismiss logic. The dialog should compile against the current APIs, report its analytics screen, show the shared message screen, and let child screens handle Back first.

PromoHostFragment hosts child screens such as UnsubscribePromoFragment in a child FragmentManager. It exposes analytics through a nullable `analyticsInfo` ScreenConfig of type DIALOG. Its end-of-flow message replaces the container with `PromoMessageFragment.newInstance(pageTitle, pageDescription)` after popping the child stack to root. `isBackDismissEnabled` gives the child BackPressHandler first chance and otherwise pops one back-stack entry. Nothing overrides `onBackPressed`, so Back probably never reaches that logic through the path the base class now uses. I am renaming the analytics property to `analyticDialogModel` and making it non-null, since a value is always constructed. I will switch the message page to `messages.FilterMessageFragment.create`, which takes the same title and description. I will add `onBackPressed()` that just delegates to `isBackDismissEnabled()`. I am not duplicating the logic, so the documented contract stays in one place.

The edge case is the empty stack with a declining child. In that case `isBackDismissEnabled` returns false and the dialog dismisses. That behaviour should hold through the new override. The base dialog type and BackPressHandler still need a look to confirm the property name and the back method signature. A test should pin three things. Back goes to the child handler first. One entry pops per press. False comes back only when the stack is empty. The message screen should also receive the title and description.